The download speed monitor's settings (limit enabled, clamp enabled, speed factor, minimum sample count) are changed through a set of separate setter functions. The monitor is being changed to expose these as plain Kotlin properties, which breaks the gift download manager's calls. Update the gift download manager so it still builds and configures the monitor exactly as before.

The gift download manager configures DownloadSpeedMonitor in four places. resetDownloadLimits turns limiting and clamping off. setThreadCount passes the retry count to the downloader and also sets the monitor's minimum sample count to the same value. startDownloadLimit, when the remote config's speed_switch is true, enables the limit and sets the speed factor to the given percent. The first-install path turns clamping on. Each of these now calls a setter such as setLimitEnabled or setSpeedFactor. Because the monitor is moving to mutable properties, I'll switch every call to a direct assignment: limitEnabled, clampEnabled, speedFactor and minSampleCount. I'm not adding wrapper setters back on the monitor, because that would keep two ways of doing the same thing. What each call site does stays the same: the same values go in under the same conditions, and the speed_switch guard and the log line are untouched.

One thing I'm leaving as it is. The first-install branch calls getBoolean("is_first_install", false) and does nothing with the result. It looks like it was meant to write the flag, but that is a separate problem and outside this change. I still need to check whether any other callers use the old setters, and whether the properties keep the same checks or synchronization the setters had. A test should confirm that resetDownloadLimits leaves both flags false and that setThreadCount sets minSampleCount to the count passed in.